The scans screen does not hold up when the user leaves it while work is still going on. A sync or a scan download can finish after the screen is gone, and its result then lands on a screen that no longer exists. That can crash the app or quietly lose data. Leaving the screen early should be harmless: no crash when a late answer arrives, and a sync that never got going should leave the stored scans in place for the next sync.

Today the test's start() builds ScansActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen. The cases I care about, the user backing out mid-sync or mid-download, cannot be written. I'll keep the ActivityController in a field next to the activity so a test can call pause().stop().destroy() at the moment it needs.

For the sync case, I start the screen again with one scan still stored, confirm menu_item_sync, and destroy the screen right away. Then I idle the main looper for 10 seconds so anything queued gets its chance to run. The scan count must still be 1: leaving before the uploads start must neither upload nor delete the scan. Making that true probably needs app-side changes so the queued sync work checks whether the screen still exists. That code still needs a look.

For the download case I use the shared holdAnswers and leaveBeforeTheAnswer helpers from the support class. This way the request really reaches the server, the screen is destroyed while the answer is held, and then the app's callback runs on the main looper, so any crash there fails the test. The helper fails with "no answer reached the app" if nothing is posted within its 10-second limit. The settings and tickets screen tests use the same pattern. The test method probably needs to declare the InterruptedException, which I should check.